When a user steps to the next or previous item from a local images/media list, the video is built by a different path than the one used when the item is opened from the list itself. Stepping through items should produce exactly the same kind of video as opening it directly.

Inside ImagesNextPreviousHandler, next() and previous() move index first and then build the video with LocalWebVideo.fromPath(paths[index], this). The list adapter probably builds its videos its own way, perhaps choosing a type by path or setting extra fields. So a video reached by stepping can differ from the same item opened from the list. I want one shared factory on ImagesListAdapter, createWebVideo(path, handler), that both the adapter and this handler call. That keeps a single source of truth, rather than copying the adapter's logic here or making fromPath smarter for this one caller.

The step-then-load order and the hasNext/hasPrevious guards stay as they are, so the ends of the list still return null. The adapter needs the new companion function, and its own item-click path has to use it too. A test should check that next() and previous() at interior positions return the same video that the adapter creates for that path, with this handler attached as the queue. It should also check that both return null at the bounds.